An article whose lead element is an image array does not display its lead correctly. It should show the array's images, with the array's caption standing in for the images' own captions, which stay hidden, and a line naming their sources. Tapping an image should open the article's images full screen, as it already does for a lead image and a lead gallery. The binding for this lead is out of step with the item it displays and with the fields its binding base class holds, so this lead type cannot be relied on.

LeadElementBinding extends LeadElementImageArrayBinding. Its setters assign the handler, item and listener to this.handler, this.item and this.presenter, and executeBindings reads them back from those names. It then asks the ImageArrayItem for getSource() and the resulting ListViewModel for getIndex(). Those names do not match what the lead image array binding is built around. The base class probably holds its variables as mHandler, mItem and mPresenter, which is the usual convention for binding fields, so anything the base class or the layout reads sees nothing. On the model side, the item exposes its array through getImageArray(), and the array is identified by getElementId() rather than an index. Together these are probably why the lead image array cannot bind.

My plan is to keep the generated shape of the class as it is. I will point the three setters and the local reads in executeBindings at mHandler, mItem and mPresenter, and read the array through getImageArray() and getElementId(). I also want to update the "read imageData..." comments so they name the real path. I will not redesign the binding or add new fields. The dirty-flag layout is already tuned: 0x2 for the item, 0x4 for the handler, 0x8 for the listener, a 0xf3 mask for anything tied to the array, and 0x93 for the id. That stays as it is, along with updateRegistration(1, Item), which keeps observing the item.

The existing null handling has to keep working. When the item or its array is null, the texts stay null and both text views end up hidden. The source label is still formatted when the subtitle is null or empty, as the comment there says, so the empty-subtitle case needs a look once the new accessor is in place. The DataBinderMapperImpl layout constants are being renumbered in the same change, so I should check that the lead image array layout still resolves to this binding class.

A Robolectric test should open the lead image array article, 10000108, through the link router and take its single LeadElementLayout. The visible texts should be exactly "The stands before kick-off" and "Photos: Picture desk, Club photographer", which also confirms that the images' own captions stay hidden. The lead should hold three SimpleDraweeViews. A click on the first image's parent should start ImageActivity, the same as the lead image case, so that the listener wiring is pinned down along with the text binding.